Across the SDK's dialogs and views, we still cast every result of findViewById to its concrete type, for example FancyButton, TextView or ImageView. The cast is redundant because findViewById already returns the type the call site asks for, and lint flags each one. The noise makes the view setup in RatingResendDialogFragment and its sibling dialogs harder to read. We want these lookups cleaned up with no change in behaviour or styling.

In RatingResendDialogFragment's dialog creation, both branches fetch the resend and skip buttons with an explicit FancyButton cast. The error branch also casts the description to TextView and the icon to ImageView. Then each view gets its style from ViewStyles or a primary-color filter. Every target is already a typed field or a typed local, so the generic findViewById can infer the type on its own. The casts only repeat what the declaration already says. Dropping them changes nothing at runtime: a wrong view type would still fail, just at the implicit checkcast instead of the explicit one. Null handling is the same, because both forms pass null through.

I'm removing the casts rather than switching to view binding or a helper, because that would be a much bigger refactor than this cleanup calls for. The same mechanical edit has to happen in SharingDialogFragment, ScheduleConfirmDialogFragment, ChatStatusView, ActionOnlyCallDialogFragment, ScheduledCallDialogFragment, ScreenshotPreviewDialogFragment, ScheduleTimePickerFragment and probably a few more. One spot needs care. Where the result is passed straight into a method argument, such as ScreenshotPreviewDialogFragment's applyTextViewTypeface call, inference may not pick the right type, so I'll leave that cast alone. No new test is needed beyond a compile and the existing dialog tests. Both rating-resend layouts should still inflate and get their styles.